The permission request classes for the comment list and device search screens cast what they get from their weak activity reference back to the concrete activity type in every callback. The cast is redundant and hides type mistakes from the compiler. The references should carry the activity type so that callbacks read it directly with no cast.

In ListPermissionRequest, proceed, cancel and grant each call activityRef.get() and cast the result to CommentListActivity. If the activity has been collected they return early; otherwise they ask for permission, call showPhoneStateDenied or call shareImages with the bundle and list. The cast is only needed because the reference's static type is probably wider than CommentListActivity, likely a raw or Activity-typed WeakReference. I want the field typed as a weak reference to CommentListActivity so get() already returns the right type. That is better than keeping the casts, because a wrongly typed activity becomes a compile error instead of a ClassCastException inside a permission callback.

The null checks stay, since collection can still happen. The field declaration and constructor probably need the generic type, which I still need to check. TextReplyPermissionRequest and LocationPermissionRequest get the same cleanup. A test should confirm each callback returns early once the activity is gone, and otherwise calls the same activity method as before.